CommonUtils has piled up many names that do the same thing. There are a dozen aliases for showing a toast, several for speaking, several for text dialogs, and callPhone next to dialPhone. JsonUtil is in the same state for building a single-field filter. Callers pick names at random, which makes the code harder to read and to search. Collapse each family to one canonical name and move every caller to it.

In CommonUtils, showTip, showMessage, toast, showHint, showError and the rest all just call showToast. The speak* variants, announce and prompt just call speak. callPhone only forwards to dialPhone. In this page the empty-cart check uses showTip, the phone cases use callPhone, and the search and hot-list filters use JsonUtil.buildStringJson and buildIntJson. Other files use toJson, filter and param for the same single key/value object. Since every alias forwards unchanged, switching callers to showToast, dialPhone and JsonUtil.object should not change behaviour. The one exception is the search box. It moves to JsonUtil.like rather than object, so the title filter should stay a partial match and not turn into an exact one. I still need to confirm that like really produces the same JSON buildStringJson did.

I would rather delete the aliases outright than mark them deprecated. Leaving them in place keeps the invitation to reuse them, and removing them makes the compiler report every caller I have missed. That also means every other class still calling the removed names has to change in the same sweep. I will search the whole project before deleting. A test should pin down the filter strings that object and like produce for int and string values, because a change there would silently alter queries. Toast and dial paths only need a compile check.